The participant info field model still reads its JSON through a `bd.JsonObject` type, which sits apart from the standard Gson types the other SDK models are moving to. Reading a field's JSON, including its nested icon, should work with Gson's `JsonObject`. That keeps the contest models consistent with the rest of the codebase and lets them accept the same parsed JSON.

Today the class imports `bd.JsonObject` and pulls the nested icon out with `jo.getObject("icon")`. It then hands that to `BelsatroImageData.readData` in the detached reader and to `BelsatroImageData.readSingleImage(realm, ...)` in the Realm-aware reader. The other model files are switching to `com.google.gson.JsonObject` and its accessors. For example, the survey answer and style readers now use `entrySet`, `getAsJsonObject` and `getAsString`. This class has to follow, or the types will not line up with the image readers it calls. The job is to swap the import and replace `getObject` with Gson's `getAsJsonObject` in both readers. The `jo.get(...).getAsString()` calls for field_id, title and value already match Gson's API and can stay.

On edge cases: if "icon" is missing, Gson's `getAsJsonObject` probably returns null. If it holds a non-object value, it probably throws. The image readers' null handling still needs a look. The existing comment about requiring all three keys still holds. A test should parse a sample field with and without an icon through both readers and check field_id, title, value and the icon.